The episode up-next countdown in the player still treats the player's controller as the older media-controller type, while the rest of the player now works with the shared player-arguments type. When the countdown ticks or runs out, it reads the current season and the episode's premium flag through that outdated type. This keeps the old type in use and probably breaks the build or fails at runtime once it goes away. The countdown should read those values from the controller the player actually provides, and behave exactly as it does today.

Right now this timer gets `player.getPlayerController()` and casts it to `MediaPlayerController` from the `controller` package in five places. When the countdown finishes, four of those casts read `getPremium().intValue()` to pick a branch: play the next episode, show an ad first, or show the premium dialog. The fifth, in `onTick`, reads `getCurrentSeason()` for the seasons label, which updates alongside the "Up Next in" seconds text. The order and meaning of the branches are fine. Only the type being cast to is out of date.

The player's controller is being standardised on `app.controller.PlayerArgs`. The other `NextEpisodeTimer` already casts to it, and the ad-end, interstitial-end and source-selection listeners are moving over the same way. If `getPlayerController()` now hands back a `PlayerArgs`, casting it to the old class would fail. I could give the player a typed accessor so no caller needs a cast. But every neighbour uses the cast pattern, so I'll only swap the import and the cast target and keep the change small and consistent.

This depends on `PlayerArgs` offering `getPremium()`, returning something with `intValue()`, and `getCurrentSeason()`. The sibling timer is renaming its call from `getMediaPremium` to `getPremium`, and the source-selection listener calls `getCurrentSeason` on `PlayerArgs`, so both names line up. Nothing else in the file moves: the `apiProvider`/`configSource` references stay, and so does the rating parsing further down. A null premium value would still throw in `intValue()`, as it does today; I'm not changing that here. The branch conditions keep exactly their present comparisons.

Beyond this file, any remaining imports of `controller.MediaPlayerController` across the player package still need a search before the old class can go. A test should build a player whose controller is a `PlayerArgs` with a known season and premium value. It should check that `onTick` writes the expected "Seasons: " text without a cast failure. It should also check that finishing the countdown reaches the same branch for each premium and settings combination as before.